The video list counts selected videos in two separate places: once when a video is tapped and once in a later callback. Each place has its own hand-written loop over the list, and the two are written differently. Either copy could be changed without the other. There should be one shared way to count selections, so every path reports the same number to the activity's selected-count display.

Two places in the fragment work out the selection count today. The tap handler builds an ArrayList of the VideoModel entries whose isSelected is true, using a raw Iterable, and passes its size to MainActivityKt.updateSelectedCount. The other place, inside a callback that returns kotlin.Unit.INSTANCE, loops over VideoListFragment.this.videos and increments an int. Both give the same number, but the logic is duplicated, and the first version builds a throwaway list and casts each element. I'll add a small private method on the fragment that walks this.videos and counts the entries with isSelected set, and call it from both sites. Calling it from inside the anonymous classes reaches the outer instance, so it reads the same videos field both sites use now.

The null checks on the activity stay as they are. Only the value passed to updateSelectedCount comes from the helper. The existing comment about rebuilding the count on each tap still holds, because the helper recounts every time and keeps no running total. An empty list gives zero, the same as both current loops. A test should toggle selections in various orders, select everything, deselect all, and check that updateSelectedCount always gets the number of videos whose isSelected is true.